The screen data adapter reads and writes a page's "analytics" object with the wrong per-field adapter, so those fields don't match the screen query's selection. Both directions should use the adapter meant for this selection so a page round-trips correctly.

Today ScreenDataAdapter uses AnalyticsAdapter.INSTANCE for "analytics" in both directions. When writing, it opens the object itself with writer.beginObject() and lets the adapter write only the fields. When reading, it wraps the adapter in an ObjectAdapter and casts the result to Analytics. The simplest fix is to swap in PageNameAdapter2.INSTANCE at both sites, changing the local variable's type on the read side. I prefer this over editing AnalyticsAdapter, since other callers probably depend on its current shape; that still needs a look.

This only works if PageNameAdapter2 returns an Analytics from fromJson and, like the old adapter, writes bare fields without opening or closing an object. Otherwise the cast or the object nesting breaks. I should check both. The comment beside beginObject still names AnalyticsAdapter and should be updated to match. A test should round-trip a Page that has pagePanels and analytics and assert that the analytics fields survive. It should also check that a payload missing "analytics" still fails at Objects.requireNonNull.